In LineFormat, the private helper that turns the stored line thickness into a line width is called `readScale`, which suggests a scale factor rather than a width. This makes the read path and the comparison path harder to follow. Rename it so the name says what it returns. Update the comments that mention it too. Behaviour must not change at all.

The helper `readScale` reads property 459 from the `PropertyRecord` as an int and divides it by 12700.0. The result is assigned straight to `lineWidth`. The write path stores `(int)(lineWidth * 12700.0)` into that same property, so the helper is just the inverse that recovers the width in points. Calling it a "scale" hides this, and anyone reading the load method or the flag comparison has to open the helper to see that it is really the width. Renaming it to `readWidth` matches its neighbour `readFillStyle` and the field it fills. It is `private static`, so no caller outside this class can depend on the name. The only uses I need to touch are the assignment in the load routine and the `LINE_WIDTH` equality check in the comparison routine.

Two comments mention the old name, and I will update both so they don't drift. One is in the write path, explaining 9525 and 0.75. The other is in the comparison, explaining why exact double equality is acceptable. The body stays the same: the same property id, the same divisor, and the same exact `==` comparison. Both sides of that comparison still come from the same stored integer, so the reasoning for using `==` still holds. A new test isn't really needed. Existing round-trip tests, writing 0.75 and reading it back so that `LINE_WIDTH` stays set, should keep passing unchanged.